The random room selection response still carries a room info field, even though the random-select flow no longer returns room details this way. The response message should be empty. That way the generated Java class matches the protocol definition and clients stop expecting a room payload.

Right now RandomSelectRoomResponse has a RoomInfo field named roomInfo. clear() resets it. writeTo writes it as field 1 when it is non-null. computeSerializedSize adds its message size. mergeFrom handles tag 10 by lazily allocating a RoomInfo and reading into it. The protocol should now define this response with no fields, so I am reducing the class to the empty-message shape. Field, writeTo and computeSerializedSize overrides, and the tag 10 case all go away. The class then falls back to the base implementations, and clear() only resets cachedSize.

If a peer still sends field 1, mergeFrom now goes to the default branch and skips it through parseUnknownField, so parsing does not break. I still need to check the .proto source and any code that reads response.roomInfo. Callers probably have to get room details some other way. A test should confirm an empty response serializes to zero bytes and that bytes containing tag 10 parse without error.